When a quiz is paused and resumed, a right answer earns too big a bonus. After the timer restarts, the bonus is measured against the seconds that were left, not the full question time. The bonus should always come from remaining seconds out of the full time, so faster answers keep scoring more.

On each tick, the timer callback updates txt_time and progressBar. It then computes plus_score by passing QuizActivity.this.continueTime and a second continueTime to Constants.getPlusScoreAddPer. That second value is probably the starting value of the current countdown. At first it equals the full time, but onResume appears to restart the timer from the remaining seconds. After a pause and resume, the "full time" therefore shrinks to whatever was left. The ratio gets inflated, and a late answer scores as if it were instant.

The progress bar's maximum already holds the full question time, so I will pass progressBar.getMax() as the denominator instead. I need to confirm that onResume does not reset the bar's max to the remaining seconds, or the bug just moves. A test should start a 20-second question and let 14 seconds pass. It then pauses and resumes, answers correctly, and asserts a score of 200, which is the bonus for 7 of 20 seconds.